Members who have not turned on balance hiding (option two) still see "******" on the home menu, plus an eye icon that toggles the balance. The balance should show as grouped digits by default. Masking, the eye icon and tap-to-toggle should appear only for members who have hiding on, so other members are not shown a hidden balance they never asked for.

Today `UserProfile.getSaldo()` returns "******" whenever `changed` is false, and nothing else affects it. So every member starts with a masked balance. `HomeMenuFragment` decides whether to draw the eye icons and run the toggle branch of the click listener from `isSaldoToggleable()`. That method only checks that the balance is non-empty, so it is true for nearly everyone. The root cause is that masking is keyed to the `changed` state and never to the member's hiding option, `optionTwo`.

I'll make `getSaldo()` mask only when `optionTwo` is on and `changed` is false; otherwise it returns the grouped "Rp" value. In the fragment, the three places that check `isSaldoToggleable()` will check `isOptionTwo()` instead. Then the icon choice and `walletModel.clearChanges()` run only for members who can hide. `isSaldoToggleable()` no longer means anything, so I'll drop it, and any other callers still need a look. One edge case stays open: an empty balance with `optionTwo` on now gets the icon, and how `grouped` handles an empty string is worth checking. The profile is published before its config value is set, and delivery moves to `postValue`, so the fragment probably reads `optionTwo` from the already-updated instance. Tests should cover three cases: with `optionTwo` false, `getSaldo()` returns grouped digits whatever `changed` is and no icon appears; with `optionTwo` true and `changed` false, it returns "******" with the hidden icon; and tapping toggles between the two.